The tilt tests reach the sensor manager by writing out the same cast of `run.service.getSystemService(Context.SENSOR_SERVICE)` to `SensorManager` in three places: the accelerometer setup, the tilt helper and the visibility test. The duplication makes the tests noisier to read and means every new sensor test copies the same boilerplate. I'd like the test class to obtain the sensor manager for a run in one place, so each test reads as what it checks. Test behaviour should not change.

Right now `start`, `tilt` and `theSensorListensOnlyWhileVisible` each look up the system service and cast it to `SensorManager`. In `start` and `tilt` the result lands in a local named `sensors`. The visibility test wraps the same expression directly in `shadowOf` and stores a `ShadowSensorManager`, also called `sensors`. It is pure repetition with no variation: every lookup goes through `run.service` and the same service constant.

I'll add a small static helper on the test class that takes a `WallpaperRun` and returns the cast `SensorManager`, then call it from all three places. I could instead store the manager as a field on `WallpaperRun`. That would mean touching another class, and the lookup only matters to these tilt tests, so a local static helper keeps the change inside this file. Calling the helper twice in `tilt`, once to get the default accelerometer and once for the shadow, is fine. Robolectric's `getSystemService` should hand back the same manager instance each time, and `tilt` already relies on that when it looks the service up again after `start` registered the sensor.

One detail: in the visibility test the local variable keeps the name `sensors` while the helper is also called `sensors`. Java keeps methods and variables in separate namespaces, so `shadowOf(sensors(run))` still resolves to the method call. Nothing about what the tests assert changes. The existing tests on tilt direction and listener registration are the check that the refactor kept behaviour intact, and they need no new cases.